The "more like this" strip on the detail screen still reads related items from an older shape of the detail model: moreItems with count, items and title. The detail model now exposes related content as a collection with collectableCount, collectables and title. The strip needs to read that, so it keeps showing related items and does not break against the current model.

Right now updateFromCollectable in VMMoreStrip casts the collectable to VMCollectableDetail. It hides the strip when contentItem or contentItem.moreItems is null, or when moreItems.count is zero or less. Otherwise it loops up to moreItems.count over moreItems.items and skips the entry whose key equals contentKey. maxCells is count-1, so only a tile whose cellCount equals count-1 has no right spacing. When at least one tile is placed it uppercases moreItems.title with AppConfig.LOCALE_US. The detail model now names this data collection, with collectableCount and collectables. So I switch each access over to those names and keep the logic the same.

VMMoreList and VMMorePanel read the same field, so they move to collection in the same pass. That keeps the three views agreeing on what "related items" means. The structure and behaviour stay as they are. Null or non-positive counts still hide the strip. If every entry is skipped, the method returns true without changing visibility. The title still has to be non-null once a tile is placed. I assume collectables has at least collectableCount entries, as the old code assumed for items; that is worth a check. A test should cover three things: a null collection hides the strip, a self-matching entry is skipped, and the title is uppercased from collection.title.